The generated factories in the internal SDK package null-check module results through a helper named Preconditions5, called inconsistently as checkNotNull or requireNonNull. They should all use dagger.internal.Preconditions.checkNotNull, so every factory follows one convention and relies on the standard Dagger runtime helper.

FeatureProvider2's static factory method passes its four dependencies positionally to instance.createRewardController and wraps the result in Preconditions5.checkNotNull. A null from the module is therefore rejected rather than returned. Its sibling factories do the same job through that same helper, but some call requireNonNull instead. That gives two spellings for one check, and a local helper with an unclear name sits beside the Dagger runtime these factories are built on. I want every call site on dagger.internal.Preconditions.checkNotNull. I will leave each factory otherwise unchanged rather than reshape them around a new shared utility. In this file that means importing the class, switching the call, and updating the comment that names the helper.

The same switch applies across the other factories, DoubleCheck and ProviderUtils. Some of those also probably need an explicit dagger.internal.Provider import. Whether Preconditions5 is still referenced anywhere afterward needs a look before anyone decides to drop it. The change depends on Dagger's checkNotNull also throwing on null. A test should confirm that a null from createRewardController still throws, and that a non-null result comes back as the same instance.